The connection timeout handler and its neighbours are hard to read: map lookups carry casts that add nothing, and related types have names unrelated to what they do, such as a supervisor base called FoodPickListener and the account accessor interface called ColorPickListener. Maintainers want this code to read plainly, with no change in how connections are released or timed out.

Today ConnectionTimeoutHandler casts message.obj to ConnectionKey before get and remove, and casts each result to ConnectionRecord. bindService in ConnectionSupervisor casts its result the same way. Those casts probably exist because the connections map is not declared with its key and value types. Once it is typed as ConnectionKey to ConnectionRecord, the result casts become redundant. The argument casts are redundant anyway, because Map.get and Map.remove accept any Object. I keep the explicit ConnectionKey local in the pending-record branch, since it names the key. The synchronized blocks, the empty-callbacks check before release, and the state 3 check stay as they are.

This is a readability pass, so I am tidying the surrounding types in the same step. FoodPickListener becomes GmsClientSupervisor, and ColorPickListener becomes IAccountAccessor to match the binder descriptor string. The char case labels '\b' and '\t' in ConnectionInfoCreator become 8 and 9. Every user of the renamed types still needs a look. Existing tests should confirm that idle records are still dropped only when no callback was added, and that only state 3 counts as pending.